The square blur screen's activity has collected clutter that makes it harder to read and keeps lint and IDE warnings noisy. It has imports nobody uses, views looked up and never touched, screen heights read and thrown away, a message string built inside a catch block and dropped, visibility reads whose result is ignored, and needless casts and boxing. Please tidy these away without changing anything the user sees or does. Border picking, saving with timestamped names, blur and shape tools, and the back-button flow should all behave as they do now. Related screens are being tidied the same way.

In this activity a lot of code is evaluated and then never used. `onCreate` looks up five ImageButtons (blur strength, add layer, frames, shapes, share), four TextViews and the `linearlayout` LinearLayout into locals that are never read again. `onCreate`, the image-loading path before `centerCrop` and `setBaseBitmap` each compute `height` from the display metrics and never use it. The screenshot helper's catch block builds "Failed to capture screenshot because:" plus the exception message with a StringBuilder and then discards it. Two branches call `maskColorScrollView.getVisibility()` as a bare statement. The `DisplayMetrics` import is unused, and the `TextView` import is probably used only by those dead locals.

None of these have side effects worth keeping. `findViewById` only returns a view. Reading `widthPixels` or `heightPixels` and calling `getVisibility()` change no state. Appending a possibly null message to a StringBuilder that is then thrown away does nothing observable. So the fix is to delete them, not to wire them up. The TextViews and buttons are evidently handled elsewhere, or only through the layout, and the discarded string is not a log call. If I turned that string into a log line, the change would stop being behaviour-neutral, so I leave the catch block as it stands apart from dropping the dead expression. The comment after it already says null is returned on failure.

The second group is noise the compiler handles anyway. `borderClickListener` casts `v` to ImageButton only to call `getId()`, which `View` already provides, so `v.getId()` gives the same id and the overlay name built from `borderName` stays the same. `Long.valueOf(System.currentTimeMillis())` passed to `String.format` autoboxes to the same Long, so names like "blurphotosquare_<millis>.png" keep their format. `borderIds.add(Integer.valueOf(i))` and the `setTag(Integer.valueOf(...))` calls on layouts and border buttons autobox identically, so anything that later reads those tags as Integer still works. `execute(new Void[0])` on the scan AsyncTask is an explicit empty varargs array, and `execute()` passes the same thing.

For edge cases, the button id contract matters most. The comment says `borderIds` holds i at index i - 1, so each button's id equals its slot, and the click listener depends on that. I don't touch `setId(borderIds.get(pos - 1))` or how `borderIds` is filled, only the boxing style. In the image-loading path `width` is still used, and `screenWidth` and `screenHeight` are still read straight from the display metrics, so only the unused `height` locals go. If `TextView` or `DisplayMetrics` is still referenced anywhere else in the file, the build will fail when I remove the imports. That is the check I'll rely on, and if it fails I keep the import.

Other files get the same treatment. That includes the same `execute(new Void[0])` pattern and unused dialog TextViews, redundant `"" +` concatenations and `.toString()` on strings, an explicit `close()` inside try-with-resources, and a needless `this` alias. Each one needs the same no-side-effect check before it goes.

A test should show that nothing moved. Tapping a border still decodes the drawable named from `borderName` plus the button id, and shows the mask color scroller and alpha seekbar. A save produces a "blurphotosquare_" file with a millisecond suffix and triggers the media scan. Border layouts and buttons still carry Integer tags equal to their position. The back-button branch that hides `maskScrollView` still shows `buttonLayout` and leaves `maskColorScrollView` as it was. Beyond that, the project should compile cleanly with fewer unused-variable and unused-import warnings.